The VOD repository, which fetches a user's bookmarks and a piece of content's media bookmarks, imports its JSON classes from an `unnamed` package that does not resolve, so it will not compile. It should use the real Gson library, so bookmark lists parse into `Bookmark` objects as before and the data layer builds again.

Right now the repository imports `az1`, `b12` and `hz1` from `unnamed`, and both bookmark methods call `az1().b(bookmarks, ...TypeToken().type)`. I can't tell what these short names mean on their own. From how they are used, they clearly stand for Gson's `Gson`, `TypeToken` and `JsonObject`. The messaging client and `MessagingManager` are getting the same treatment, so the whole data layer should move together. I'll import the Gson classes under the existing short names with `import ... as`. That keeps the bodies, the casts to `hz1` and the `b12`-based token classes unchanged. I'll rename the `b` calls to `fromJson`, which is Gson's deserialization entry point. Renaming every usage to the full Gson names would also work, but aliasing keeps this edit small and matches the other files.

One thing still needs a look: `jsonObject.n("list")`. Once `hz1` is Gson's `JsonObject`, that `n` call may not resolve, and the element accessor probably has to change too. A test should feed a `{"list":[...]}` payload through both `getUserBookmarks`-style paths and assert the result is a correctly typed `List<Bookmark>`, including when the list is empty.